In the guest-login fallback paths, the local variable holding the device UUID has an unclear name, `m2id`. It is sent as `mob_id` and used in the sign hash. The name says nothing about what the value is, which makes the login code harder to read. It should be renamed to match the request field, as part of a broader readability cleanup. Behaviour must stay identical.

When there is no stored quick-login info, the code falls back to the old guest login. If `TalsaRen.UUID` is non-null, it copies the UUID into a local `m2id`. It then puts that value into the request params as `mob_id`, and puts the md5 of it concatenated with `TalsaRen.GAMECODE` and `TalsaRenURLMessage.KEY` as `sign`. The same block appears twice, once with `requestparams` and once with `request2params` inside a nested callback. The name `m2id` is unclear. Naming it `mobId` ties it to the field it fills.

I'll rename it in both blocks and leave everything else alone. The concatenation order and the `else` branch that uses the local IP address stay as they are. I could factor the two blocks into a shared helper, but that would be more than a naming cleanup. The rename fits with the other renames going on, such as `unionId`, `gameCode` and `eventValues`. Because the variable is local, no other code is affected. To check the result, the request should still carry the same `mob_id` value and the same `sign` hash as before.